Tasks are meant to always carry a due date, but the client still treats the due date as optional. A task with no due date counts as never expiring and always becomes an active task item on the mission map. The due date should be required everywhere, active-task filtering should rely only on it, and the deep-link test should use a realistic task with one.

In `SetActiveFlows`, a task becomes a `TaskItem` when its status is ASSIGNED, IN_PROGRESS or PAUSED and `(task.dueDate ?: expiredTimestamp) >= expiredTimestamp`. The elvis fallback means a null due date always passes, which is the "due at no set time" case in the comment. With the due date made mandatory, probably by making the `Task` field non-nullable, the fallback is dead code and the comparison becomes a direct `task.dueDate >= expiredTimestamp`. The comment should drop the no-due-date clause. I am not keeping a nullable field with a default date, because that would leave the "never expires" behaviour possible.

Anything else that builds a `Task` with a null due date will stop compiling and needs a real date; that still needs a look across the project. In `DeepLinkJobTest` the task passes null for the due date, so it gets `at.plusSeconds(86_400)`. That is a day ahead, well past the 60-second cutoff, so the task still counts as active. Its comment should no longer mention "no due date". The test should still pin that the task's link opens `MISSION_MAP` for "mission1" with only that task selected.